The Word import code has one concept, a character position in the piece table, but it goes by two type names and inconsistent field names. Callers cannot reliably pass the same value between the header/footer, border and paragraph writers. I want one clearly named, documented type used everywhere, with no change in behaviour.

HeaderFooterWriter asks wordDoc.getRangeAt for the start and end of a header story, using headerIndexes[yi_] with 0 and headerIndexes[yi_ + 1] with 1. It holds both results as DocPosition and converts only when both are non-null. Elsewhere, DocParagraphWriter and FieldResolver handle the same kind of value as DocRange, reading offset, block or piece, and BorderWriter's writeParagraphBorders and writeTableBorders take DocPosition. The concept is one thing under several spellings. I am settling on a single DocRange class in com.tf.write.filter.doc. It has position (the fc), pieceIndex and cp, plus a toString for tracing. That is better than an adapter between two types, which would keep the confusion alive.

In this file only the import and the two local declarations change, and the null check stays as it is. getRangeAt itself has to return the new type, and every caller of the old field names needs updating. Other users of DocPosition still need a check. A test should convert a document with headers and footers and confirm that the output does not change.